The listener that moves the driver's marker on the order-in-progress map is written against unclear single-letter types and methods. It implements an interface named c.c.b.d.p and reads the snapshot through a chain of opaque calls. The rest of the app is moving to the real Firebase and Google Maps APIs. This class should move too, so it builds and keeps updating the driver marker from live coordinates, without changing behaviour.

Today the class implements c.c.b.d.p with two overloads named a. One takes c.c.b.d.a_2 and does the work: it turns the raw value into Coordinates through a long static chain, then moves the marker that OrderOnProcess.getDriverMarker(process) returns. The other takes c.c.b.d.b_2 and does nothing. From their shape, these are the data-changed and cancelled callbacks of a Firebase value listener. So I'll make the class implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I'll deserialize with snapshot.getValue(Coordinates.class) directly instead of copying the old converter chain.

The activities are switching to plain GoogleMap and Marker types. So I'll read process.driverMarker directly and move it with Marker.setPosition in place of the old static accessor and moveTo. That needs driverMarker to be a public Marker field on OrderOnProcess, which I still need to check. I'm keeping the behaviour as it is. Updates that arrive before the marker exists are dropped, not queued. The stored values are degrees times 1,000,000, so they are divided back down. Any parse failure, including a null snapshot value, is swallowed, and the marker stays where it was. A test should feed a snapshot holding, say, -8409518, check that the marker lands at -8.409518, and check that nothing happens when driverMarker is null.